In UpdateStoreSaveListener.onConfirm, the iterator over the login info's StoresList is called `colls`. That name reads like it belongs to some other collection and hides what the loop walks. Give it a name that says it iterates the stores, so the loop reads clearly, and keep the behaviour exactly the same.

onConfirm gets an iterator from UserToken.getInstance().getLoginInfo().StoresList and walks it looking for the Store whose storesId matches UpdateStoreActivity.getStore(activity).storesId. It then writes the trimmed name and address text from the activity's fields into mdmc and mdxxdz in place. The loop variable is already `store`, so `colls` is the only misleading name here. It is probably left over from some earlier collection. I'm renaming it to `stores` to match the element type and the list it comes from. This fits the other naming cleanups going on across the project.

I'm leaving the loop alone. Switching to an enhanced for loop or stream would read nicer, but it could blur how the loop stops at the first match. It would also make this more than a rename. The iterator is local, so nothing outside the method needs to change. A test would still check that a matching id updates only that entry and that an unmatched id leaves the list untouched.